On the my-integral screen, if the points reply is empty, the loading dialog never goes away. If the reply cannot be parsed, the dialog closes without any message. Both cases should close the dialog, and a parse failure should show the usual network-error toast.

The success listener only does work for a non-empty response. Inside that branch, the try parses the JSON, and getString("content") throws when the field is absent. The catch only prints the stack trace, and the finally posts the dismissal of my_dialog. So a malformed reply closes the dialog silently, unlike a non-"1" status, which shows a generic network toast. An empty response skips the whole block, so nothing dismisses the dialog and the user is left with an endless spinner.

I'll have the catch post the same "网络异常" toast through mHandler, which keeps it on the UI thread like the other feedback. I'll also add an else branch on the emptiness check that calls my_dialog.dismiss(). I'm not moving the dismissal outside the if, because the finally already covers the parse path and that would close it twice. The comment beside the content check needs updating to mention the toast. A test should cover three replies: empty, missing "content", and a valid one. It should check that the dialog closes each time and that the toast shows only for the bad parse.